The hawala sheet no longer builds against the consolidated UI components. The old card and text helpers it imports are gone, and the transfer submission goes through a call that no longer exists. It needs to compile again with the shared components, and submitting a transfer must keep working.

This screen imports customCard and customText from the components package, but those separate helpers have been folded into the single CustomCard and AppText. The import lines fail. CustomCard's own doc says screens import it under the old names. So rather than rewriting every call site in HawalaSheetContent, I'll alias the imports: CustomCard as customCard and AppText as customText. Call sites stay untouched. I still need to check that the parameters this file passes to customText line up with AppText's signature, because the alias only renames, it does not adapt parameters.

The submit path launches a coroutine calling model.submit(...) with the state holders themselves. That member call is what breaks. I'll route it through submitTransfer, passing model first and the same arguments in the same order after it. The comment about passing holders rather than values still applies. A test should pin down that submitting forwards the same fromPty, fromParty and toParty holders the form reads.